The sign-in and sign-up success reducers in SignViewModel take a generic IUiIntent and cast it to the specific SignIntent subtype at runtime. A mismatched intent only fails when it runs, as a cast exception. The reducers should require the correct intent type so that mistakes are caught at compile time.

Right now reduceSignInSuccess and reduceSignUpSuccess accept intent as IUiIntent. Inside the state copy, each one casts it with `as` to SignIntent.SignIn or SignIntent.SignUp to read request.email. Nothing in the signature ties the intent to the reducer. If a caller passes the wrong intent, the failure only shows up at runtime as a ClassCastException. I want to narrow each parameter to its concrete subtype and read intent.request.email directly. I prefer this to a safe cast with a fallback email, because a fallback would hide a wiring mistake instead of reporting it.

The callers need checking. Wherever these reducers are invoked, probably from the handling of the sign-in and sign-up requests, the intent must already be statically known as the matching subtype. Otherwise a smart cast or a typed lambda is needed there. If a caller only holds an IUiIntent, the compiler will flag it, and that is the point. Behaviour for correct calls is unchanged. A test should confirm that a successful sign-in or sign-up produces the matching Success state carrying the request's email.